On the gate pass screen, every return to the activity adds a new observer on the profile LiveData, and the old ones are never dropped. Observers pile up over repeated resumes, so passes can be requested again for each stale observer. Only the current resume should be listening.

Right now onResume fetches a LiveData from the repository's userInfoDao, cast to DataRepository, and observes it with a freshly built CallbackWrapper around a GatePassObserver. The existing comment already admits the problem. LiveData skips an observer instance it already holds, but each resume passes a new object, so registrations accumulate for the lifetime owner. The observer asks for the passes, so every stale one can fire that request again. Because observers are tied to the activity, they stay registered until it is destroyed.

I keep the LiveData from the last resume in a field, profileData. Before observing the new one, I call removeObservers(this) on the old one, guarded for null on the first resume. I could reuse a single observer instance instead. That does nothing if getLiveData returns a new object each time, which is probably the case given the "asks for the passes once" behaviour. A test should resume the activity several times and check that only one observer is active and the passes are requested once per resume.